The view binder classes, including the one for ClassifyConductActivity, cast `view` to `View` every time they attach a click listener, even though it is already a `View`. The redundant casts clutter the code and draw IDE warnings, so they should go, with click behaviour unchanged.

In the binder for ClassifyConductActivity, `view` comes from `finder.findRequiredView` and is then wrapped as `((View) view)` before `setOnClickListener` is called for both `toolbar_back` and `conduct_city_ll`. The local is probably already typed as `View`; I still need to confirm its declaration and the return type of `findRequiredView`. If so, the cast does nothing at runtime and only adds noise. I call `setOnClickListener` on `view` directly rather than suppressing the warning, because suppressing would leave the noise in place. The listener stays the same: a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`, so debouncing and the id-based dispatch in the shared handler are untouched.

The same pattern appears in the other binders, such as OwnerBindingActivity, OwnerInfoUpdateActivity, ClassifyAnswerActivity and GoodThingSearchResultActivity, so I apply it everywhere for consistency. The check is that everything compiles. Tapping each bound view should still call `onViewClicked` with the right view id.